The void-breaker mixin, like several other classes in the mod, is full of casts that add nothing, such as casting a block-registry lookup to class_2248 before taking its default state. These clutter the code and hide what the checks actually compare. Remove them without changing behaviour.

In destroyBlock, the mixin compares the default state of the block at pPos against the default state of the block registered as drabelio_additions:voidblock. It then sets that position to air with flag 11. The registry lookup is cast to class_2248 before method_9564 is called. Since field_41175 is the block registry, its method_10223 should already return a block, so the cast is probably redundant. Dropping it also leaves the class_2248 import unused, so that goes too. The comparison itself, the per-call lookup and the replacement call stay as they are.

Other files get the same cleanup: unneeded boxing casts on property reads, double and float casts, casts to class_1935 and class_2248 on registry results, and a through-Object cast on the context. These all need to compile cleanly. A test should confirm that breaking a void block still clears it to air, and that other blocks are unaffected.